The tracking bracket overlay that RectDrawView draws around detected subjects lands on fractional pixel coordinates. As a result its corner arcs and edge lines render blurry or look a pixel off from each other. The bracket edges should fall on whole-pixel positions, so strokes render crisply and the arcs meet the lines cleanly across frames and camera facings.

In the loop over trackRects, each rect's left, top, right and bottom goes through AgentUtils.roundToFloat before it is stored in a float. When CommonUtils2.currentFacing is not 1, top and bottom are swapped first. Despite its name, roundToFloat probably leaves the values fractional, and that needs a confirming look. If it does, the arcs and lines built from these edges inherit sub-pixel positions, and anti-aliased strokes smear across two pixels. The fix is to snap each edge to an integer with AgentUtils.roundToInt and keep the float locals. The int widens implicitly, so none of the drawing code below has to change. I also want to check that roundToInt takes a float argument and how it rounds halves.

I am not adding rounding at each drawArc or drawLine call, because the four edges feed every bracket piece. Snapping them once keeps all pieces consistent. The swap for the other facing is untouched, and rounding commutes with the swap. The existing size thresholds, the under-96 check and the 8 px versus 16 px arms, now compare integer-valued sizes, so a rect near the boundary may flip category. A test should pin down that a rect with fractional edges yields whole-number left, top, right and bottom for both facing values, with top and bottom still swapped when facing is not 1.